The menu customization adapter in the ordering library still looks up its layouts and the footer height through the `ResourceIds` wrapper instead of the module's own generated `R` class. Other adapters and fragments in the library are moving to `R` at the same time. This file should do the same, so resource references are consistent across the library. Direct `R` references also let the IDE and lint follow resource usages. Behaviour must not change. Every view type should inflate the same layout as before, and the footer spacer should keep the same height.

`onCreateViewHolder` in `MenuCustomizationAdapter` switches on `viewType` and reads every resource through `ResourceIds`:

- Type 1 inflates `menu_custom_header` into a `HeaderViewHolder`.
- Type 2 inflates `item_header_layout` into a `NestedListViewHolder`.
- Types 3 and 4 inflate `menu_custom_choose_one` and `menu_custom_choose_many` into the radio and checkbox group holders, which also receive `currency` and `showCurrencySuffix`.
- Type 5 builds a bare `View`. Its `FrameLayout.LayoutParams` has width -1 (MATCH_PARENT), and its height is the pixel offset of `rv_footer_height`.

The only problem is the indirection. `ResourceIds.Layout` and `ResourceIds.Dimen` sit between the code and the real ids, which hides usages. It is also out of step with the sibling files that now use `R` directly.

I'll import `com.library.zomato.ordering.R` and map each category directly: `ResourceIds.Layout` becomes `R.layout` and `ResourceIds.Dimen` becomes `R.dimen`. The resource names stay exactly the same, and the `ResourceIds` import goes away.

I'm not adding a local alias or a new helper. That would just recreate the wrapper. Matching what the other migrated files do keeps the library uniform.

I still need to confirm that all five names resolve in this module's `R` with the right types. `item_header_layout` and `rv_footer_height` are the ones to check, since they look shared and may come from a dependency. Whether a library `R` exposes dependency resources depends on the build's R-class settings.

The `ResourceIds` class itself can only be removed once nothing else references it. That needs a project-wide look, and there are probably still callers.

A test should pin each `viewType` to its holder class and to the root view of the expected layout. It should also check that the type 5 spacer's height equals the `rv_footer_height` dimension and its width stays MATCH_PARENT.